Two gene-tab tools misbehave. When the 基因科普 tool's link carries only an article id, as in a detail page address ending in id=31, tapping the tool should open that article with that id. It should not depend on other parameters being present or in a set order. Separately, when a member opens 简版报告, moves to another page inside it, and the page reports success, the report screen should close and the home tab should show. It should not stay open or step back through its own history. Both paths are reachable from real tool links and report pages today.

The tools grid on the gene tab opens screens from each tool's content_url. The existing test covers the seeded links: 基因好物 opens MallProductinfoActivity with a detailUrl, and 简版报告 opens WebviewXieYiActivity with the brief report URL. The 基因科普 tool should open ArticaleDetailWebViewActivity with an "id" extra. I suspect the link handling reads parameters by position or expects a jump_type alongside the id, so a bare "?id=31" link probably yields no id or the wrong screen. The LinkRouterTest work on links whose parameters come in any order points the same way. The fix belongs in the routing code, which still needs a look. This test file only pins down the outcome.

The brief report problem is about what happens on success. The page calls goSuccessPage on the WebviewXieYiActivity.JavaScriptObject bridge. That matters most when the web view has history. My guess is that the current code checks canGoBack and steps back instead of finishing, or finishes without telling the main screen to switch tabs. Either way the member is left in the wrong place. The wanted result is that the activity finishes and the main screen shows FindFragment.

For the article test I don't want a new seed entry. I'll take the seeded gene tools array and change the content_url of element 4 to the id-only link. I'll restore the original value in a finally block, because the stub server's seed is shared and a leaked change would break other tests that rely on the seeded links. The test binds a sample so the grid appears, taps cb_tool_down to expand the grid, and asserts the "id" extra equals "31" on the started article screen.

For the report test, the page history has to be non-trivial or the test proves nothing. After letting the page load with elapse(300), I'll push the loaded URL and then a second entry onto the shadow web view's history, so canGoBack would be true. Then I'll call goSuccessPage through the bridge and settle. The assertions are that the page is finishing and that shownTab(main) is FindFragment. The second check matters because finishing alone could leave the member on the gene tab.

These tests need the imports for WebView, JsonObject, FindFragment, assertTrue and shadowOf. I need to confirm that helpers like bridge, loadedUrl, shownTab, rowWith, next and settle exist in the test base, and add any that are missing. The app side needs the link parser to read parameters by name. It also needs the success handler to finish and signal the home tab regardless of history. I'll probably check other callers of goSuccessPage so they don't regress.